The title-view API is confusingly named. Activities override getLoadingView() and getImmersionConfig() returning an ActionCallback with presets like DEFAULT and defaultCallback. In fact these only supply and place a title bar. Rename them to say what they do, so subclasses can pick placement knowingly.

Today BaseActivity implements ActivityStackHolder. It returns null from getLoadingView() and ActionCallback.defaultCallback from getImmersionConfig(). The interface's own comment says it places a title view on top of the content. defaultCallback is a LinearTopPlacer that stacks the title above the content. DEFAULT is a FrameTopPlacer that lays it over the content. So "DEFAULT" is not the base default at all, and "loading view" and "immersion config" mislead anyone overriding them. I'm renaming the interface to TitlePlacer, with constants ABOVE_CONTENT and OVER_CONTENT. The getters become getTitleView() and getTitlePlacer(), on a TitleViewHost interface whose bindActivity passes the view and the status-bar height to the placer.

This is a pure rename, so behaviour must stay the same. This privacy settings activity used DEFAULT and now maps to OVER_CONTENT, and its toolbar builder is unchanged. Every subclass has to move together: NoOpPlacer users, the activities overriding getLoadingView, and the test that calls defaultCallback.attachView. The test should still pin the title as the first child of the wrapping LinearLayout.